Page-entry tracking in the driver app's activities is scattered. It goes through differently named LogUtils classes in several packages, and status-bar setup uses inconsistent helpers, some with unclear names like b_2. We want one tracking entry point and one status-bar API across all activity screens, so the screens are consistent and easy to maintain.

Right now StockCarDetailsActivity's initIntentAndView records the page visit with LogUtils.d from app.util. Sibling activities import LogUtils from several other packages, such as app.common.core.base.util and app.logistics.driver.core.util, and call it as log, d or logActivity. Status-bar code is just as mixed. Some screens use ui.bar.StatusBarUtils with setStatusBarDarkMode, and some call b_2.d, b_2.c and b_2.b, whose meaning is unclear. Since a general-purpose log helper is doing page tracking, what each call does is hard to tell.

I'm routing every page-entry call through a single app.util.PageTracker and moving each activity to ui.statusbar.StatusBarUtils with setStatusBarColor, setStatusBarMode and getStatusBarHeight. I'm keeping each call's method name and arguments (d, log, logActivity) rather than normalizing them. That keeps the change mechanical, so PageTracker probably has to expose all three. This file already uses ui.statusbar.StatusBarUtils, so only the tracker import and call change here. The remaining files not yet covered still need a look. A test should confirm that opening this screen still records "StockCarDetailsActivity" through the tracker.